The pro/payment screen hands its subscription, Alipay, WeChat Pay and subscribe-info results back through a main-thread scheduler helper from a `scheduler` package. Other screens in the settings and payment area do the same through assorted local wrappers. These wrappers duplicate what the standard RxAndroid main-thread scheduler already provides, and they make the code harder to follow. The screen should deliver results through the standard RxAndroid main-thread scheduler like the rest of the app, with no change in behaviour.

In ProActivity, four request chains switch to the UI thread through `MainScheduler.mainThread()`, imported from `scheduler`. They cover createSubscribe, createAlipayOrder, the WeChat pay request and getSubscribeInfo. Each callback touches views or launches payment SDK calls, so main-thread delivery has to stay. The helper is probably a thin wrapper over the RxAndroid scheduler. Other files being migrated point the same way: PasswordSettingActivity uses an `rx.MainScheduler`, ModifyPasswordPresenter uses `MainScheduler.get()`, and ProPayViewModel and LockActivity are also being moved onto `io.reactivex.android.schedulers.AndroidSchedulers`. I'll do the same here. I'm swapping the import and the four `observeOn` arguments and leaving the subscribers, PayResultConsumer and the error handlers untouched.

I'm not keeping the wrapper or redirecting it. The goal is one obvious scheduler source across the screens, and a local alias would keep the confusion alive. I still need to confirm the RxAndroid dependency is on this module's classpath, and whether anything else still imports `scheduler.MainScheduler`. If nothing does, the wrapper can go later. Behaviour should be identical, so a test can stub the four AccountApi calls, set an RxAndroid main-thread scheduler hook to a trampoline, and assert that each success and error callback still fires. That confirms the chains compile and deliver results through the new scheduler.